The words list adapter no longer builds against the updated item view holder contract, where bind now receives typed, nullable tagged fields. It also resolves the add button's borderless ripple through an unclear helper. It should compile again, and the add button should keep its ripple background.

WordViewHolder overrides bind(item: Word, fields: TaggedFields). The base ItemViewHolder now passes TaggedFields<Word>?, so this override no longer matches. DeckListAdapter and VideoAdapter get the same signature change, and I bring this adapter into line with them. Because fields can now be null, I still need to check whether anything further down in bind reads it; any such use must handle null. The text and showTranslation logic doesn't touch it.

For the add button, the enabled branch calls xd.e1_2.b(theme, R.attr.selectableItemBackgroundBorderless).resourceId. What that helper does is unclear. I'd rather not depend on it. The plain platform call fills a TypedValue through theme.resolveAttribute with resolveRefs set to true, which yields the same kind of resourceId directly. This needs only a TypedValue import. If the attribute fails to resolve, resourceId is probably 0, and setBackgroundResource(0) just clears the background. A test should bind a word in the enabled state and check that the button gets a non-zero background and a click listener. It should also bind with null fields to confirm that works.